In CameraHelper, the method that launches the camera builds two URIs for the photo file, and their names are misleading. One is a misspelled "contrntUri". The other, "providerUri", actually holds a plain file URI, while the FileProvider content URI sits under the other name. This makes the API-level branch easy to misread. Please give both variables accurate names. The launched intent, the permissions granted and the way each API level is handled must stay exactly as they are.

Right now the method creates a timestamped .jpg in the storage directory and stores its path in currentPhotoPath. It then builds two URIs. Uri.fromFile gives a file:// URI, and it is stored in providerUri. FileProvider.getUriForFile with the "com.privetec.android.speakerswire.provider" authority gives a content URI, and it is stored in the misspelled contrntUri. So the provider-derived value has the garbled name, and the name "provider" sits on the value that has nothing to do with the provider. Anyone reading the SDK_INT >= 21 branch could easily think the two are the other way round. The comments already say the content URI goes to API 21+ and the plain file URI goes to older versions, so I want names that match those comments. I'll rename them to fileUri and contentUri.

This is a pure rename inside one method. The grantUriPermission call, the EXTRA_OUTPUT extras in both branches, the flags and "return-data" all keep the same values. Because these are local variables, nothing outside the method refers to them, so no other file needs to change. I'll consider fixing the confusing grant target or the version cutoff separately, not as part of this change. There is nothing new to unit test. A quick check that the camera intent still carries a content:// EXTRA_OUTPUT on API 21+ and a file:// one below that confirms the behavior is unchanged.